The request form windows repeat the same block each time one of them opens a child window and acts on what it returns. That block declares an internal procedure, skips the step when the returned value is empty, and opens the window asynchronously. The natural-person form does this for its organisation popup, and the shared base does it for the OTP window. The duplication should go. The behaviour must stay the same: the organisation field is filled only with a non-empty choice, and the form is sent only after a non-empty OTP result.

Right now, the left-click handler in GWDFFEN_PERSONNE_PHYSIQUE builds an anonymous WDProcedureInterne named "onFermeOrganisation". It checks that it gets one parameter, and when that value differs from "" it passes it to mWD_SAI_ORGANISATION.setValeur, inside the initExecProcInterne/finExecProcInterne bracket. It then registers the procedure with WDAppelContexte and calls WDAPIFenetre_Commun.ouvreAsynchrone on mWD_POPUP_ORGANISATION_PRODUCTEUR. RequestFormWindow has the same structure for FEN_OTP under "onFermeChoix". Only four things change between the two copies: the window, its parameters, the procedure name, and the action taken on a non-empty result.

I'll add a protected helper on RequestFormWindow, ouvrirPuis. It takes the window, the parameter array, the procedure name and a Consumer<WDObjet>, and it keeps the verifNbParametres, opDiff("") and finally structure in one place. A plain Consumer fits better than a new WDProcedureInterne subclass because each caller is then a single expression: a method reference to setValeur here, and a lambda that ignores the code for the OTP case. The name still goes through getNom, so the procedure keeps its name when it is declared in the context. The null parameter array for the popup has to pass through to ouvreAsynchrone unchanged.

Once the helper exists, this file no longer needs the imports for WDAPIFenetre_Commun, WDProcedureInterne or WDAppelContexte. The base class gains a java.util.function.Consumer import. Tests should show that picking an organisation in the popup fills the field, and that entering the OTP code and validating sends the form.